The view-binding declarations across the lite UI are written in a mix of older styles: hand-written bind lambdas, some calling requireView(), and the fragment-specific delegate. These need to move to the single binding-delegate form the upgraded library expects, so the module keeps building. Nothing users see should change.

In StatusTransactionView the binding is declared with a lambda, viewBinding { ViewStatusTransactionBinding.bind(it) }. I'll replace it with the method reference ViewStatusTransactionBinding::bind. That matches the form used everywhere else, including fragments and dialogs that used to call viewBindingFragment or requireView() themselves. I'm choosing one uniform method-reference form rather than keeping lambdas, which are verbose and inconsistent.

The doc comment still holds: the binding attaches to children inflated in init, so nothing may read it before the inflate. The status text also changes. It now comes from getStatusName(dto) instead of dto.getStatusName(), which probably means that helper is no longer an extension on the DTO. I still need to check where it lives and that it gives the same string.

Everything else in onEach stays as it is. A null transaction returns early and keeps the previous text, color and border. The text color and background drawable logic are unchanged. A test should confirm three things: a present transaction sets the status name, color and border; a missing one leaves the last values; and accessing the binding after init works.